The cost-collection WebView screen currently lets an https page pull in plain http resources alongside its https content. That screen should stop doing this: an https page should load only https resources, so everything it shows arrives over https.

In CollectCostActivity, the WebView settings set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says http and https are allowed together. With that mode, an https page in wvMain can load any http subresource. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I will reword the comment to say that https pages may not load http resources. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the goal is to refuse all of it. The other settings in that block stay as they are.

The main risk is breakage. If the page this activity opens, or anything it references, still points at http images, scripts or endpoints, those will now fail quietly. So I need to check the URLs the activity loads and what those pages pull in. The setting only governs subresources of a secure page, so a top-level http URL is probably unaffected; I will verify that. Other WebView screens in the project may still use ALWAYS_ALLOW and are worth a look for consistency. A test should load an https page that references an http resource and confirm the resource is blocked, then confirm a page with only https resources still renders normally.